The collected-addresses screen still talks to the HTTP layer through unclear single-letter names: a request builder called `a` or `b`, a callback class `d` with methods `a` and `b`, and `response.d()` for the body. It sets its title through an old `TitleBar` call and reads the back button's id from another package's `R`. Its dialog-tracking checks name a class path that does not match where `ListSelectDialog` lives. It should use the same readable request, callback and title API as the other car activities, with the same requests and toasts as today, so the screen can be read and maintained.

Today `loadCollects`, `cancelSetting` and `deleteCollect` build requests through `OkGo`. The builder method's name, `a` or `b`, is the only hint of the HTTP verb. `loadCollects` uses `a` and the two mutating calls use `b`. The callback is an anonymous `d`, where `a` receives the success response and `b` the failure. The payload is reached with `response.d().data`. None of these names says what it does, and the other car activities I'm touching (`CarWaitActivity`, `CarCallActivity`) are moving to `HttpRequests` with `JsonCallback`, `onSuccess`, `onError` and `body()`. This screen has to follow, or it is left as the one place still on the old names.

The mapping has to keep the verbs exactly. `a` is used for fetching the list and for the cancel-order call in `CarWaitActivity`, so I take it to be GET. `b` is used for deleting a collect and for cancelling its type, so I take it to be DELETE. That makes the cancel-setting call a DELETE on `carCollectAddress + id + "/cancel"`, still carrying the `address_type` param. I should confirm in the HTTP package that `delete` accepts `params` the way the old builder did before I rely on it.

The callback bodies stay as they are. The tags `collectAddressTag` and `cancelCollectTag` stay, as do the `this, ""` constructor arguments, the toasts, the rule that only address types 1 and 2 set `addressChanged` on delete, and the empty image shown on a failed load. Only the method names change: success goes into `onSuccess`, failure into `onError`, and `response.d()` becomes `response.body()`. I'll make sure the renamed methods override the new base class, so a typo can't quietly turn into an unused method that never runs.

Two smaller fixes belong here. `titleBar.init` becomes `setTitle`, which the other activities now use. The back-button case refers to `com.yuejia.enterprisehouse100.R.id.toolbar_iv_left`, which is a different package from the app's own `R`. It should be `R.id.toolbar_iv_left` so the id comes from the same resource class as the rest of the layout.

The `VdsAgent.isRightClass` checks in the dialog-showing code pass `com/rongyu/enterprisehouse100/dialog/ListSelectDialog`. The dialog is imported from `com.elrevex.enterprisehouse100.dialog`, so the path probably never matches and no tracking show call ever fires. I'm correcting all four strings to the real path. This is a real behaviour change, not just a rename. With the Dialog branch probably matching now, `VdsAgent.showDialog` gets called, and the `handled` flag keeps the Toast, TimePickerDialog and PopupMenu checks from running after that. I still need to check that `ListSelectDialog` is actually a `Dialog`, so the cast in that branch holds.

Tests should pin down that loading hits `carCollectList` with GET. Delete should send DELETE to the collect's URL, and cancel should send DELETE to the `/cancel` URL with `address_type`. A successful load should fill the adapter, and a failed one should show the empty image and the failure toast. The title should read 已收藏的地点, and tapping the left toolbar icon should go back. For the tracking code, a test should check that opening the select dialog leads to exactly one VdsAgent show call.